The menu popup still depends on the old forum-specific menu config and its method names. The code that assembles menu targets (MenuActionHandler's mergeItemTargets) already fills a MenuActionHandlers object with generic handler interfaces, so the popup and its callers no longer line up. The popup should accept and use that same handler set, with every row (refresh, jump page, sort order, browser, share, custom, report, message, settings, downloads) still calling the right handler. The visible labels, icons and stat values must stay as they are.

Right now the popup keeps a ForumMenuState in its config field and takes one in both the constructor and setConfig. The click switch calls feature-named methods on it: refresh on itemClickHandler, showJumpPage on closeHandler, openInBrowser on searchHandler, share on loadMoreHandler, onCustomItemClick on itemSelectHandler, report on dismissHandler and onMessageClick on refreshHandler. The reverse-order row asks playerControl.isPositiveOrder to pick its title and icon, and flips the order with setReverseOrder or setPositiveOrder. The builder side already works with MenuActionHandlers, so the popup is the piece still tied to the old type.

The cause is a type and naming mismatch, not a logic bug. The handler fields already carry generic interfaces, so each call has to use that interface's method: onItemClick, onActionClick, onSearch, onLoadMore, onItemSelected, onDismiss and onRefresh. playerControl now looks like a play/pause control, so the sort row maps positive order to isPlaying, switching to reverse to pause, and switching back to start. I keep the polarity the same as today. When isPlaying is true the title is plain "倒序查看" and the click moves to reverse with a2 = "re". Otherwise the orange title appears and the click restores the order with a2 = "po". The icon still gets the negated flag.

I could keep ForumMenuState as an adapter that wraps MenuActionHandlers and forwards the old method names. That would leave two config types describing the same rows, and mergeItemTargets already writes straight into MenuActionHandlers. So I retype the field, the constructor and setConfig, and leave the interfaces alone. The event calls change the same way: JsonUtils.reportEvent becomes JsonUtils.switchToPage, with the same tag, extra and null arguments for the download/upgrade pages (tabIndex 2 and 1) and for settings. That name is probably what other callers such as ViewHelper are being moved to as well, but I still need to check that the two behave the same before I treat it as a pure rename.

Some edge cases need care. handleMessageClick must keep its null check on refreshHandler, because the message row can be clicked while no refresh target is set. The jump-page branch replaces config.statInfo, and that object stays on config, so later clicks that set only a stat key keep reporting the same a1. I leave that as it is. FOLLOW still reads shareHandler.isFollowing and DELETE_POSTS still calls downloadHandler.deletePosts. I need to confirm the handler types in MenuActionHandlers still declare those methods, since mergeItemTargets is to assign follow to shareHandler and share to loadMoreHandler.

Anything else that constructs the popup or calls setConfig with a ForumMenuState has to pass a MenuActionHandlers instead. The builder already fills one, so most callers probably just pass it along, but each call site still needs a look. Implementers of the old method names, such as fragments that implemented share or report, have to implement the generic interface methods instead. Otherwise their clicks stop reaching them or the build breaks. The class doc comment should name the new config type.

A test should build a MenuActionHandlers with a stub for each slot, then click each row type and check that exactly the expected stub method fires. For the sort row it should check the title markup, the icon flag and the a2 value in both states, and that one click calls pause or start once. It should also check that a message click with a null refreshHandler still navigates, and that setConfig clears old rows before it rebuilds.